The navigation handler in TaggedWrapper swaps the current fragment into fragment_container through opaque calls: `activity.p()`, a hand-built `a_2` transaction, then `j` and `e(false)`. This is hard to read and maintain. It should use the standard, readable AndroidX fragment API, and the tab-switching behaviour must stay the same.

When a navigation item is selected and `activity.currentFragment` is not null, the handler gets a fragment manager from `activity.p()`. It calls `getClass()` on it, which works only as a null check, and builds an `androidx.fragment.app.a_2` transaction on it. It then calls `j(R.id.fragment_container, currentFragment)` and `e(false)`. Judging by the related code, `p()` is probably `getSupportFragmentManager()`, `j` is probably `replace`, and `e(false)` is probably a plain `commit()` rather than `commitAllowingStateLoss`. I still need to check these against the AndroidX sources before relying on them. Other call sites are already moving from `p()` and `c0(...)` to `getSupportFragmentManager()` and `show(...)`, so this spot should match them.

I'll write it as `getSupportFragmentManager().beginTransaction().replace(...).commit()` and drop the unused `I_2` import. The explicit `getClass()` null check goes away. A null manager would now fail at the `beginTransaction()` call instead, which doesn't matter in practice. The posted `TaggedRunnable` for the tools item stays after the commit, as before. A test should check that selecting each item puts the expected fragment into fragment_container. It should also check that choosing tools still runs the post-commit runnable when `toolsFragment` exists.